The observer behind removeCard is hard to read and maintain. It extends a class named b_2, holds its live data as a type named u, and pushes results through a method called a, none of which say what they are. It should read as an ordinary RxJava Single observer writing into a MutableLiveData, with the same behaviour as today.

Today DetailsSingleObserver extends b_2<PaymentStatus>, keeps a final u liveData, and calls liveData.a(result) in onSuccess. In onError it calls liveData.a(null) and then ErrorHandler.handleErrorWithToast(repository.context11, e, null). The onSuccess/onError overrides show that b_2 acts as a disposable single observer, and u as a mutable live data whose a method sets the value. I am rewriting the class against io.reactivex.observers.DisposableSingleObserver and androidx.lifecycle.MutableLiveData, replacing a with setValue. The sibling observers in this package (ViewDetailsSingleObserver, CardsSingleObserver, CityListObserver and the others) get the same treatment, so the package stays consistent.

I keep MutableLiveData raw rather than adding a type parameter. Adding one would also mean changing the repositories that build these observers, which is outside this task. setValue must run on the main thread. The subscription probably observes on the main scheduler, but that still needs a check, because postValue would be the choice otherwise. The constructor signature changes type, so callers in ProfileRepository need a look. A test should confirm two things. First, onSuccess puts the PaymentStatus into liveData. Second, onError puts null there and still shows the toast using repository.context11.